The security tab tests host their fragment in a bare activity that Robolectric builds directly. That host does not go through the app's normal startup path. The fragment tests should start their host activity the same way the rest of the test suite does, so the tabs run under realistic conditions.

Right now SecurityMoreTabTest signs up, launches the home through the security helper, and then creates a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It adds SecurityMoreFragment into android.R.id.content on that activity. That activity never passes through StartApp, which the suite probably uses elsewhere to launch activities. Whatever StartApp.start does around activity launch probably gets skipped, so the fragment could be running without setup the real flow would give it. I'll build an Intent against RuntimeEnvironment.getApplication() for FragmentActivity, pass it to StartApp.start, and cast the result to FragmentActivity. I still need to check that StartApp.start returns the started activity in a resumed state.

FavoriteDevicesTest hosts SecurityHomeFragment the same way, so it needs the same switch. Both files also need their imports updated: drop Robolectric and add Intent and RuntimeEnvironment. Nothing after the host creation changes. The commitNow, the HomeDeviceListTest.settle() call and the existing assertions stay as they are. They should keep passing, which confirms the fragments still render once hosted through StartApp.